The blood pressure entry screen no longer builds against the current shared widgets and service layer. The scale pickers and the service manager no longer take the Kotlin property-style assignments and reads this screen uses for colour, value and the task service, so compilation fails. Sibling health screens hit the same kind of error. The screen should build again and behave exactly as before: the same orange scales, ranges and default readings, the pulse row resetting to 75 when opened, and the daily blood pressure task marked complete on save.

Today the screen sets up three scale views. Each gets colour #F9A01E, a range through setRang (40–220, 30–200, 30–180) and a starting value (128, 88, 75), assigned with property syntax such as `color =` and `value =`. The pulse toggle resets mPulseValue and the pulse scale to 75 every time the row opens. On save it calls `ServiceManager.apService.completeTask(AP_TASK_DIALY_SET_BP)` before HiDataManager.saveData. These lines probably fail now because the scale view and ServiceManager expose explicit functions, setColor, setValue and getApService, rather than accessors that Kotlin maps to properties. Property syntax only works when such a getter/setter pair is seen as a property, and here it apparently no longer is.

The smallest fix is to call those functions directly at each site and keep the arguments the same. I could instead add Kotlin properties to the widget or the manager so the old syntax compiles again. But other screens are moving the same way: chart views use setData and setHighlightColor, the progress view uses getProcess and setProcess, the title bar uses setCallBack, and ServiceManager uses getDeviceService. So matching the new API at the call sites is the consistent choice. Where a shared type went the other way, as with EventMgr.navigationEvent, those callers switch to the property form instead. Nothing here changes behaviour. The pulse reset and the completeTask-before-save order are untouched, and neither belongs in this change.

The other callers of these scale views and of ServiceManager.apService elsewhere in the project still need a look. A test should pin down that the screen compiles, that it opens with 128/88/75 and the given ranges, that reopening the pulse row puts it back to 75, and that saving still completes the task and uploads.